Electricity bill payments (order type 4) started from the web page's payment popup are not covered. The first channel offered for them is the 和包 (China Mobile) payment channel, which goes through the iPOS payment plugin. Today the web-page payment test only exercises an Alipay order of type 12. I want the test to cover a type-4 order instead. It should confirm that the server records the order as before, and that the plugin actually receives the payment request carrying that order's number as its session id.

The existing test logs in and opens WebViewNormalActivity on the ad1001_1 page. It then calls getPayBank on the AndroidBridge JS hook with order_type 12, clicks the first list entry in the payment popup, and presses the confirm button. It waits for the "支付未完成" toast, then checks that the last order on the stub server reads "12 30.00 1 0" for type, amount, bank and status. That proves the Alipay path creates an order. Nothing checks what is handed to the payment SDK, and the type-4 electricity channel is not touched at all.

I switch the JSON passed to getPayBank to order_type 4. For that type, the first popup item is probably the 和包 channel rather than Alipay, so I update the comment on the item click. The order assertion becomes "4 30.00 1 0", which keeps the bank index and status expectations unchanged. I still need to check that the pay popup really lists 和包 first for type 4.

I also want to assert on the plugin side. I use the test stub IposPlugin from com.brinofen.ipos2.stub, which exposes lastOrder, the request string the app sent. The assertion checks that lastOrder contains a SESSIONID element wrapping order.order_no. I pass lastOrder itself as the failure message so a mismatch shows the whole payload. That stub, and whatever production code builds the request, probably have to be added or wired alongside this test.

The check sits inside the synchronized (server.state) block, so it reads a consistent last order. One edge case: if the plugin is never invoked, lastOrder could be null, and contains would throw rather than fail cleanly. It may be worth having the stub start with an empty string.